Test suites seed HyperFile tables in different ways today. Some use a `ligne` helper, some use `ajouter`, and others call `WDAPIHF` directly with `hRaz`, `setValeur` and `hAjoute`. One obvious way to insert a row, by naming the table and giving field/value pairs, is needed. That would make the tests shorter, more consistent and easier to read.

In this test, `parcourirLesConseils` seeds four `_conseils` rows through `ligne(table, field, value, ...)`. Other suites do the same job through `ajouter(...)`, and some do it by hand through `WDAPIHF.getFichierSansCasseNiAccent`, `hRaz`, field `setValeur` and `hAjoute`. `Session.comptes` even keeps its own array of field names. It is probably the same operation everywhere under different names and code. I want one shared helper, `ajouterLigne(table, field, value, ...)`, reachable from every base class the tests extend (`Services`, `Collections1`, `Session`, `Produits`). Then every call site can switch to it.

Here the change is only a rename of each `ligne` call. The arguments stay the same, including the `lang` values `lg` and `lg + 1`, so the test still proves that only the rows in the current language are walked through. The new helper has to keep the old behaviour: a reset before each add, and mixed int and String values. The old `ligne` and `ajouter` probably need to be removed or made to delegate once no caller uses them. Unused `WDAPIHF` and `k_2` imports go away where the hand-written inserts are removed. The existing assertions act as the regression test.